Tidy up the Robolectric tests for the SOS screen. Class doc comments refer to issue numbers that mean nothing to a reader. One assertion also hardcodes the English dialog title "Phone number activation", so it breaks whenever that text or the test locale changes. The tests should check against the app's resources instead.

SosAlertTest opens with a KDoc that starts "Issue 7:", which points to a tracker reference that explains nothing. I drop the prefix and keep the description of what the class covers. LocationTrackingTest has the same "Issue 8:" prefix, so it gets the same treatment.

In aStoredNumberNotValidatedIsCheckedAgainOnOpening, the title of the latest alert dialog is compared to a literal English string. The other tests already compare against activity.getString(...), so I do the same and use screen.activity.getString(R.string.activation). That way the test follows whatever string the app defines. I probably need to confirm that R.string.activation is the resource behind this dialog's title and that R is imported here.

The other tests in this sweep get similar cleanups. SettingsTest renames save() to saveButton(). SosScreen.guid() uses Context.MODE_PRIVATE instead of a bare 0. OnboardingTest drops a fully qualified foreign R. The behaviour the test checks stays the same: the activation dialog appears and isPhoneNumberValidated stays false.